The equals methods in ExportState and many other value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on each call. That is noisy and inconsistent with how other types are imported. The calls should read as plain Intrinsics.areEqual, with equality behaviour left exactly as it is.

ExportState.equals compares config and previewSvg through kotlin.jvm.internal.Intrinsics.areEqual, written out in full at each call. It compares displayPuzzleType and colorVersion with identity checks. The same fully qualified form appears in many small value classes, such as the bean classes, the ComponentAction wrappers, StringValue and ObjectLocation. Nothing is wrong in behaviour. The problem is readability, since the long prefix hides the fields being compared. The file already imports PuzzleSvgConfig normally, so an ordinary import of Intrinsics fits the existing style.

I add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten both calls. I keep areEqual rather than switching to java.util.Objects.equals, because this is meant as a tidy-up and not a change in semantics. Where areEqual's null handling matters, it stays untouched. I should check that no local class called Intrinsics clashes with the import in these packages. The other files get the same treatment. Existing equality tests should keep passing unchanged, including the cases with null fields.